In the message list, a recycled row can still show the images of whatever message it last displayed. That happens when its new message has no images, or has more than three. Message 7203, for example, can show 7202's two pictures. Each row should show only its own message's images, so nothing stale carries over.

MessageListAdapter's getView reuses convertView. It sets image_layout and push_img1 visible when the message has images, and lays them out by count: one image uses push_img1 alone, while two or three use the layout. Nothing resets these views when the message has no images, or when the count falls outside the handled cases. A reused row therefore keeps the previous message's visibility and pictures. The clean fix is to hide both slots before the image branch runs, so each case turns on only what it needs. I prefer that to adding else branches for every count path, because it covers the over-three case too and can't miss a path.

For the test, MessageTest already loads the list with 7202 (two images) and 7203 (none). I'll build row 1's view, pass it as the convertView for row 0, and assert that image_layout is GONE.